On current JDKs, components loaded from the class path come from the system class loader, not the bootstrap loader. The panel no longer gives them system roles and treats them like foreign code. Lightweight children are also no longer found and painted. The panel should handle both again on modern runtimes.

Today the role lookup gives `CWidget.systemRoleNames` only when `getClassLoader()` returns null. On current JDKs the application's own classes come from `ClassLoader.getSystemClassLoader()`. Those fall through to the `CassetteClassLoader` check, miss it, and end up with null roles, so `isTrusted` rejects them. I'll treat the system class loader the same as null. The cassette branch stays as it is, and any other loader still yields null roles. The comment above that branch should be updated to mention the system loader. The same null-only check sits in the bean container, `TrustedFrame`, `Ticket`, and `CasClsLdrImpl`. All of them need the same condition so trust decisions stay consistent.

The paint loop tests `comp.getPeer() instanceof LightweightPeer`. That peer API is probably gone or not usable on newer JDKs. `Component.isLightweight()` asks the same question through public API, so I'll use that here and in the container's child loop.

Tests should pin down three things. A class-path component gets the system roles. A cassette-loaded component keeps its cassette roles. Lightweight children inside the repaint rectangle get painted, and heavyweight ones are skipped.